The Robolectric test helper that launches the app and follows its screens breaks down on common user journeys. On a first run the app opens on intro slides, so tests never reach the real start screen. When the app hands an intent to another app (dialer, browser, share sheet, maps), following the next screen fails. When a screen finishes and returns a result, nothing reaches the screen below. The app also reads a device id that Robolectric leaves empty. Tests need to get past these steps as a user would, see which outside intents were sent, and tap things by their visible text.

Today `launch()` resolves the MAIN/LAUNCHER activity, starts it with `start`, and hands it to `follow`. `follow` asks the shadow application for the next started intent up to 10 times and starts each one, returning the last. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and settles the looper. That is enough for a straight chain of screens inside the app, but the journeys the new business-details, profile and concierge tests drive are not straight.

Four things go wrong. First, a fresh install shows `AppIntroActivity`, and a test starting from `launch()` lands there instead of on the real start screen. Second, any intent without a component, such as ACTION_CALL, a chooser or a browser view, reaches `start`, where `intent.getComponent().getClassName()` fails on null. Third, when the top activity calls `finish()` after `setResult`, nothing pops it or passes its result to the screen below, so pickers and edit screens leave the caller stale. Fourth, the app reads `Settings.Secure.ANDROID_ID`, which a real device always has and Robolectric leaves null. That probably affects sign-in or request payloads.

I want `AppRun` to behave like a small system. It keeps a deque of live activities: `start` pushes each one it builds, and `follow` keeps working until there is nothing left to do. If the next intent has no component, it goes into a public list of outside intents and is not started, so a test can assert on the last call or share intent. If it has a component, it is started and pushed. If no intent is pending and the top activity is finishing, it is popped. The one below gets `receiveResult` with the finished activity's intent, result code and result intent, and then the looper settles. I expect the shadow to throw a RuntimeException when the activity below never called `startActivityForResult`. I catch that, because a plain start has no result to deliver. I raise the bound to 20 because pops and result deliveries now count as steps. `follow` returns the top of the stack, or the passed-in activity if the stack is empty. I could keep returning `current = start(next)`, but that loses the caller once a child finishes, which is exactly the case being fixed.

`launch()` clears both collections so runs don't leak into each other. Tests that skip `launch()` should clear the stack in `@Before` themselves. After following, `launch()` checks for `R.id.skip_btn` on an `AppIntroActivity` and clicks it, then follows again. The class-name check keeps a stray view with that id on another screen from being clicked. `start` first calls a small `deviceId()` that writes a fixed id only when none is set, so a test can still set its own.

For tests I add `tap(View root, String text)`. It finds the first shown `TextView` whose text equals the string, climbs to the nearest view, itself or an ancestor, with click listeners, clicks it and settles. It throws an AssertionError naming the text if nothing visible shows it. `isShown()` keeps hidden pages and tabs out of the search.

The tests should pin down several things. A launch on a fresh install ends past the intro. A video tap resolves to `YouTubeActivity` with the right extra. Picking a number after granting CALL_PHONE leaves an ACTION_CALL with the expected `tel:` data as the last outside intent. Sharing leaves a chooser wrapping ACTION_SEND text. Editing the profile returns to a refreshed my-profile screen through the result path. How the sign-in and screen helpers elsewhere in this class use `follow` still needs a look, so that they rely on the new return value.